The grimoire that floats beside a player misbehaves in two ways. First, its mana spark particles are spawned from the render layer, which runs every frame. Several frames can fall in the same game tick, so a tick can spawn sparks more than once, and how many depends on frame rate. Each tick should produce its particles exactly once, however many frames it draws. Second, while the book opens or closes, the gem's spin and bob jump to a new angle rather than speeding up or slowing down smoothly. They should change speed without visible jumps.

In `GrimoireFeatureRenderer`, the particle block runs whenever the client is not paused and the level is client side. Both triggers are keyed on `player.tickCount`: idle sparks use `tickCount % 7 == 0` with a random chance, and cast sparks use `open > 0.25F` with `tickCount % 2 == 0`. The existing comment already admits the flaw. At a high frame rate several frames share one `tickCount`, and each of them passes these checks. The idle trigger also rolls its random chance again on every frame.

For spawning I want a once-per-tick gate inside the renderer. Moving spawning into a tick hook would be cleaner in theory, but it would spread the feature across other code just to fix a duplication. So I will record, per player, the last tick on which the block ran. I will keep that in a `WeakHashMap<AbstractClientPlayer, Integer>` so that entries fall away with the player entity. The gate compares `tickCount` with the value that `put` returns. On the first sighting `put` returns null, which does not equal the current tick, so spawning goes ahead. Because the gate sits after the pause and client-side checks in the `&&` chain, a paused frame never records a tick. When play resumes, the first frame of that tick still spawns.

The gem problem comes from `time * (3.5F + 11.5F * open)` and `time * (1.8F + 7.0F * open)`. The angle is time multiplied by a speed that depends on `open`. When `open` moves, the whole product moves, and `time` keeps growing, so even a small change in `open` makes the angle leap. The bob's `sin(time * (0.12F + 0.22F * open))` has the same issue. What I actually want is an angle whose rate of change is the base speed plus the extra speed times `open`. That means the extra part must be the integral of `open` over time, not `open` times `time`. I could accumulate that integral frame by frame in per-player state, but that would drift with frame rate and pauses. `open` is a closed-form function of elapsed ticks, so its integral is too.

As I read `openAmount`, it ramps up as 1 − (1 − e/4)² over the first 4 ticks and then holds at 1. Once `elapsed` passes `hold`, it falls as `closeT²` over 7 ticks. I believe `hold` is 23, but I need to confirm that value. Integrating piece by piece gives e − 4/3·(1 − (1 − e/4)³) up to 4, which is 8/3 at tick 4. From there the integral gains one per tick until 23, reaching 65/3. The closing piece adds 7/3·(1 − (1 − (e − 23)/7)³), which ends at 24 by tick 30. I clamp `elapsed` to the range 0 to 30, so negative values give 0 and the spin offset stays fixed at 24 afterwards. Each piece meets the next at its boundary, so the angle never jumps. I compute `spin` once in `render` and pass it to both `renderBook` calls so the translucent pass and the glow pass stay aligned. Inside `renderBook`, the spin and bob become `time * base + factor * spin`. One cost of this approach is that `openIntegral` silently depends on the durations used in `openAmount`. I will note in its doc comment what it integrates, so that anyone who changes one also changes the other.

For tests, the spark case needs a tick whose `tickCount` is even while the book is open. I will render three frames in that tick and expect the spark count to rise by exactly one. A finer check could sample the gem's pose between consecutive small steps of `elapsed` across ticks 4, 23 and 30 and assert that it never jumps.